The test suite never checks what the sound settings actually do. Scene choice and EQ presets can silently yield wrong band levels, and the band centre frequencies reported by the audio info are off by a factor of 1000 because the equalizer gives band edges in milliHertz. The weather test also ignores the place name. Tests should pin the exact band levels per scene and preset, the frequencies in Hz, and the geocoded place.

Right now soundSettingsReachTheEffects only turns audio on, sets intensity 70, pumps, and checks that enabled and intensity come back. AudioEffects computes bandFreqs as the plain midpoint of getBandFreqRange, but the equalizer returns edges in milliHertz, so every frequency is 1000 times too large. I fix that by dividing the edge sum by 2000, so the midpoint comes out in Hz. The test device gets an equalizer shadow with five bands (centres near 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz) and named presets, and a geocoder shadow that only knows the address around the Shanghai fix.

The equalizer probably exists only once playback starts, so the test first plays track 0 and waits for onSpectrum. A small levels() helper pumps and reads the levels array from getAudioInfo. The test should fix exact values: kirin gives [-150,0,250,100,-200] with freqs [75,290,1130,4400,13500], vinyl gives [-400,0,0,-180,-800], and useEqPreset(1) gives [500,300,-200,400,400]. The weather test also asserts the place string "上海市 · 黄浦区".